When a rider cancels a ride and picks a reason, the My rides screen's Cancelled tab does not show that reason on the cancelled ride's row. Riders who look back at their history have no record of why a trip was cancelled, even though they chose a reason when cancelling. The Cancelled row should show the text of the reason the rider picked, for example "I changed my plans" when that is the reason chosen. Rows in that tab already show things like the driver's vehicle number, and the reason should sit alongside that information in a visible way.

Today the rider-cancel test in RideJobsTest checks that the server stores cancel_reason as "2" after the rider taps the second reason and confirms with yesButton. Nothing checks that the reason reaches the rider in My rides. The driver-cancel test already walks the drawer into My rides: it waits for rideRequestPresenter.loading to settle, opens nav_history, selects tab 2 of the HistoryListFragment, waits for the single row in CancelledHistoryFragment's m2 list, and reads its ItemCancelledHistoryBinding to check vehicleNumber. So the cancelled row can show server-side data, but it has no place for the reason.

The row layout probably needs a cancelReason view. The history model probably also needs to carry the stored reason and map it back to its display text, so that the second reason shows as "I changed my plans" and not as the raw code. I still need to check how the history endpoint returns cancel_reason and where the reason strings are defined, so the dialog and the row use one source. Rides cancelled with no reason, or driver-cancelled rides, should probably leave the view hidden and not show an empty label.

On the test side, I plan to pull the navigation in the driver-cancel test out into a private cancelledRow(drawer) helper that returns the row binding. Both tests can then use it, and I avoid copying the steps. In the rider-cancel test I want to replace the raw server check on "2" with a check that row.cancelReason is shown and that its text is "I changed my plans". That covers the whole path from the rider's choice to what appears in history. The driver-cancel test keeps its vehicleNumber checks through the helper. The helper keeps the wait on the ride status, because opening history before the map status is loaded is the race the existing comment warns about.